When the resource adapter only supports the two-argument form of execute, startOTMA hands back an output record that never receives the IMS reply, so callers see no reply text. The reply data should come back in the returned record whichever execute form the adapter supports.

Today invoke checks the factory's metadata to choose between execute(is, arg, output) and the two-argument form. In the two-argument branch it assigns the returned record to the local output parameter. The caller still holds its own output record, which is never filled, so startOTMA returns an empty record. Changing invoke to return the new record would mean reworking every caller that passes in an output record. Instead I will write the returned record's bytes through Streamable into the caller's output record, and wrap any IOException in a ResourceException.

IMSRecord's read and write currently swallow IOExceptions, so they need to rethrow them. getData should return "" for a record shorter than its 4-byte prefix. I will also create the interaction inside the try block and close it null-safely, so the connection still closes if createInteraction fails.

The test mocks ResourceAdapterMetaData, which probably answers false by default, and stubs the two-argument execute to return message("0900REPLY"). It then pins that getData on the result is "REPLY".